On the construction dispatch screen, the replies carrying an order's repair details and its repair projects can arrive after the page has been left, or with empty data. They should then be ignored without touching the page. The sibling dispatch and unqualified screens need the same handling.

Today `showRepairDetails` fills the fault description, cause and car number from `getOrder_info()`. `bindRepairProjects` keeps the bean in `repairProject`, so that send reads `subject_id` at each adapter row's index, and then hands `getOrignal()` to `itemAdapter`. Neither method checks whether the fragment still has an activity or whether `getData()` is null. Both are private, so only the fragment's own code can call them.

I want the reply handling in small reply classes in the same package. Each one holds its fragment explicitly and drops the reply if it is null, if `getData()` is null, or if `getActivity()` is null. The projects reply also drops it when `getOrignal()` is null. The details reply can then be shared with `UnqualifiedFragment`, and `OverhauDispatchFragment` gets its own. For that I widen the two methods to package-private rather than public, which keeps them out of reach outside the package, and I do the same in the sibling fragments.

A test should pin three cases. A reply delivered after detach changes nothing. A reply with null data or a null project list is skipped. A valid reply sets the header text and leaves `repairProject` lined up with the adapter rows.